Tapping a goods row in the stock-check screen's lists (search groups, groups, and the agent, self and self-batch selections) should open the check keyboard against the hosting activity. The fragment's own handlers do this without a cast, but the listener classes moved out of it get the activity a different way. All entry points should behave the same.

The search-group child listener now lives outside CheckAllFragment and holds the fragment as owner. To open the keyboard it reads owner.parentActivity and casts it with `as BaseActivity?` before passing it to keyboardHelper's createDialog. When this handler was inline in the fragment, it called getParentActivity() directly with no cast. The cast is a second, unchecked path to the activity: a non-null activity that is not a BaseActivity would make `as` throw instead of opening the dialog. I don't want the extracted listeners to depend on that assumption when the fragment already has an accessor that createDialog accepts. So I'll call owner.getParentActivity() and drop the cast, which matches the inline handlers.

The same cast appears in GroupChildItemListener and in the agent, self and self-batch selected item listeners, so all of them change together. The fragment's warehouseId has to become internal for these classes to reach it. The null-safe handling of groupSearchList stays as it is: a missing group or product still gives setGoodItemData a null item, and an index past the end still throws from get. A test should check that tapping a search-group child opens the dialog with the fragment's activity and the expected product, and that a missing group still opens it with a null item rather than crashing.